The shared UI test helpers (tap, type, field, popup, toast and similar) live in the app's own erp package. Tests in users, procurement and sell all depend on them from there. These screen-driving helpers should come from a common testing home so any module's tests can use them without reaching into erp.

This users test statically imports field, find, popup, root, settle, started, tap, text, toast and type one by one from com.priretra.erp.Ui. Other tests do the same, and StartTest and MainShellTest also call Ui.idle and Ui.find through the class name. The procurement and sell tests rely on their own ProScreens and SellScreens, which probably duplicate or forward some of this. I am moving the helpers into com.priretra.testing, next to ErpTestServer, under the name Screens, so every package shares one helper class.

For this file the change is mechanical. The same ten helpers get imported from Screens, with no wildcard, so signatures must stay identical and the test bodies stay as they are. The sell tests are the edge case. Once they wildcard-import both SellScreens and Screens, an unqualified click could become ambiguous if both classes define it. An explicit single-static import of SellScreens.click settles that, because it shadows the on-demand imports. Ui probably has to go or be emptied, and every remaining reference to Ui still needs a look. The check is that all the existing tests compile and pass unchanged.